TorvenorCircularProgress looks up its styled attributes and default colour through helper holders with unclear names (a_2, resources.Colors, resources.Styleables). Other views are moving away from these. It should resolve them the standard Android way so it matches the rest of the UI code and is easier to maintain.

Right now the init block reads the circularProgress attribute set from Styleables. It takes the colour from Styleables.circularProgressColor and falls back to a_2.getColor(context, Colors.progressDefault). What a_2 is, and how its getColor differs from the usual compat helper, is unclear. That makes the view hard to read and keeps it tied to holders the sibling views are also dropping. I'll switch to the generated R class: R.styleable.circularProgress for the array, R.styleable.circularProgress_circularProgressColor for the index, and ContextCompat.getColor with R.color.progress_default for the fallback. The existing recycle() call stays.

The same swap is happening in TorvenorLinearProgress and the webview toggle helper, so all of them should end up consistent. The attribute and colour resources under those R names probably need checking to make sure they exist in the resources module. A test should inflate the view with and without circularProgressColor set. It should confirm the paint takes the given colour, or progress_default when the attribute is absent.